When a user takes a photo for an answer and the system destroys the activity while the camera app is open (common on low-memory devices or on rotation), the captured photo is lost on return. The photo taken should still be attached after the activity is recreated.

CreateAnswerActivity keeps the target file for a camera capture in the field cameraFile. That field lives only in memory. If the process or activity is torn down while the external camera app is in front, the activity is rebuilt, and cameraFile comes back null. The result handler then has no path to read the saved image from. The onResume override only calls super, so nothing restores the field.

The straightforward fix is to persist the absolute path in onSaveInstanceState when cameraFile is non-null, and read it back in onCreate when savedInstanceState carries it. I restore before setContentView, initViews and initData so any later code sees the field already set. A path string is enough, and I avoid storing the File object itself. I could persist the path in preferences instead, but the instance bundle ties it to this activity's lifecycle. A test should pin down that after recreation with a pending capture, the result handler still finds the file. It should also check that a null cameraFile writes nothing and leaves the field null.